In the rule-resolution code, the local variable holding the result of the single-standard-part lookup is called `breakme`. The name suggests a debugging leftover and says nothing about what the value is. It should be renamed so readers can tell it holds the index of the single standard part, or -1 when there is none, with no change in behaviour.

In the else branch, `breakme` starts at -1. If `strResolvedPartRelIds` is empty, it takes the return value of `getSingleStandardPartIndex(context, lstResolvedParts)`. When that value is not -1, `isOptional` is set to true. Later, inside the loop over resolved parts, the filter condition requires `!isOptional || i2 != breakme`. That skips the part at that index so the single standard part is kept when the BOM XML resolves nothing. The nearby comments already describe it as the single standard part index, but the name `breakme` hides this and reads like a temporary debug hook.

I'm choosing a plain rename to `singleStdPartIndex` rather than restructuring, for example folding `isOptional` into an index check. This keeps the logic exactly as it is and keeps the change easy to review. Both uses need updating: the assignment with its -1 comparison, and the `i2` comparison in the loop condition. Since behaviour is unchanged, existing tests around resolving with an empty resolved set should pass untouched. If any test exists, it should confirm that the single standard part is still retained and that other unresolved parts are still handled as before.